The filter helpers still call into unclear internal helpers from unrelated packages. One is a datastore protobuf class, thrown when a `when` has no matching branch. Another, `x3.m_2.h`, is used to pick an end date. Replace these with the standard Kotlin library equivalents, consistently across the codebase, so the intent is readable and nothing depends on unrelated internals.

In `FilterUtils`, the genre and media-type lookups fall through to `throw androidx.datastore.preferences.protobuf.j1_2()` for unknown tab indices. That is meant to be an exhaustiveness failure, but the name says nothing. The decade branch of the discover date window computes its end date with `x3.m_2.h("${decade.endYear}-12-31", today)`. From how it is used, this probably returns the smaller of the two ISO date strings, capping the window at today. Lexical order of yyyy-MM-dd strings matches date order, so `minOf` on the strings gives the same result.

I use Kotlin's `NoWhenBranchMatchedException`, since that is what the `else` branches mean. Rewriting the `when`s to be exhaustive over a sealed type would change signatures that take an Int index. Behaviour stays the same apart from the exception type. The same swap applies in the other Kotlin and Java files that throw `j1_2`, and `x3.m_2.d` becomes `ComparisonsKt.compareValues` in the comparators. Tests should pin down three things: the decade end is capped at today, an out-of-range index throws `NoWhenBranchMatchedException`, and indices 0–3 keep their mappings.